The fight logic in FightCanvas spells out several tuning values as bare numbers at each use. The AI's "too far apart, walk toward the opponent" check uses 176, the screen width. The enemy super move checks for and spends 30 energy. Round reset sets both fighters' health to 100. Combo input expiry uses 1000 ms. These numbers say nothing about what they mean, and changing one (for a different screen size or balance) means hunting down every copy. They should refer to the named values the class already has for screen width, full energy, full health and one second, with behaviour unchanged.

Right now the enemy AI compares the absolute x distance between the fighter and opponentOf(index) against 176. When the distance is at least that much, it overrides the chosen action and walks toward the opponent. The comment says this is a full screen width. Actions of 10 and above start a super only when characterStates[index][12] equals 30, and then subtract 30, which empties the bar. Otherwise the state becomes 7. The round reset writes 100 into slot 11 for both playerIndex and enemyIndex. The combo buffer drops entries in inputKeys and inputTimes that are older than 1000 ms. Each of these numbers has a meaning: canvas width, full energy, full health and one second. Each probably also appears elsewhere, for example where the energy bar is drawn or where health is capped. If any copy drifts from the others, the result is a super that can never fire or health that disagrees with the HUD.

I'll switch these spots to canvasWidth, maxEnergy, maxHealth and secondMillis. I still need to check that each field exists and holds the value it replaces (176, 30, 100 and 1000). That matters most for canvasWidth: if it is read from the device at runtime rather than being a constant, the walk-toward threshold follows the real screen instead of staying fixed at 176. That is arguably the intent, but it is a behaviour change on other screen sizes. I keep the exact-equality check on energy and only rename its operand. Subtracting maxEnergy from a value equal to maxEnergy still empties the bar. The energy-special cost of 10 is a different quantity and stays as it is.

A test should pin down that, with the defaults, a distance of exactly canvasWidth forces walking and one pixel less does not. The super should start only at maxEnergy and leave 0 energy. A round reset should give both fighters maxHealth. A buffered input older than secondMillis should be dropped, and one exactly at that age should be kept, because the comparison is strictly greater.